The load-more footer that shows the small tinted spinner does not line up with the refresh library's public footer API. It implements an interface and overrides methods with short, unclear names (c_2, o, q, p, d, n and similar), and it imports types from a package the library's documented API does not use. It should build against the published refresh library, and other modules should be able to extend it. It must look and behave exactly as it does now: a spinner whose appearance never changes with the refresh state.

Today MFooter extends FrameLayout and implements c_2 from com.scwang.smart.refresh.layout.a. Its callbacks take parameters of types e and f, and getSpinnerStyle returns b.d from the constant package. Every override except getView and getSpinnerStyle is empty or returns a fixed value: a(boolean) returns false, c() returns false, n(...) returns 0. The class comment already says the refresh state never changes how the footer looks. So the job is to rename the footer, not to change what it does.

I match each override to the library's RefreshFooter contract by its signature. o takes the kernel, so it becomes onInitialized with a RefreshKernel. q takes a layout, a height and a max drag height, so it becomes onReleased with a RefreshLayout. The old method a(boolean success) is really setNoMoreData(boolean noMoreData). The old p with two RefreshState arguments is onStateChanged. The old d with five arguments is onMoving, and its first flag is isDragging, not success. e is onStartAnimator, b is onHorizontalDrag, c is isSupportHorizontalDrag and n is onFinish. I read b.d as SpinnerStyle.Translate. That matches the header's getSpinnerStyle, so both keep the same style.

One alternative is to keep the letter names and add a small adapter package that maps them onto the real API. I don't want that. A subclass, such as a module-level footer that extends this one, would then inherit names that mean nothing to anyone reading it. It would also break whenever the library's real interface is used directly.

I keep every body and return value as it is. setNoMoreData still returns false, isSupportHorizontalDrag still returns false, and onFinish still returns 0. The methods between the hunks, probably getView and related ones, stay as they are. The header needs the same renames. Its comments name the start and stop callbacks, so those comments need to say onMoving and onFinish. Any other code that still imports the old letter-named types needs a look. A test should check three things: the footer compiles as a RefreshFooter, getSpinnerStyle returns SpinnerStyle.Translate, and onFinish returns 0 while setNoMoreData returns false. Together these show that the renaming changed no behaviour.